The school directory data source is not working. Updating it from the directory stores nothing. Looking a school up by its page URL uses the wrong key, and searching goes to the wrong table. Schools fetched from a directory should be saved locally. They should be findable by their URL and searchable by a name in any language. Observers of the list should see newly stored schools.

Right now, `listAsFlow` and `getByUrl` go through `database.facetDao`, which is not where school directory entries live. `getByUrl` keys its lookup on `clock.toMillis(pageUrl.timestamp)`, but a school row is identified by the numeric uid derived from its URL. The loop in the transaction that is supposed to write the incoming rows has an empty body, so `updateLocal` does nothing. The entries also arrive nullable. I'm switching all three paths to `database.schoolDao`. That DAO queries the SchoolDirectoryEntryEntity and lang-map tables and offers `pagingSourceBySchoolNameAndCountry`, `findByUid` and `upsert`. I'll compute the uid with `uids.UidMapper().map(pageUrl.toString())`, the same way entries are probably created. Null rows are skipped with `?.let` so they neither fail nor write. The upserts stay inside `withTransactionResult`.

A test should check several things. A stored school is found by its URL with its names and rpId. An unknown URL gives the empty result. A null in the update list is ignored. Search matches a name in any language, case-insensitively. A flow that is already being collected emits once a later update adds a school.